Number and price formatting helpers are scattered across separate utility classes, and the "has content" string check is oddly named. Callers, starting with ShoppingCart, should use one consolidated formatting utility and a clearer emptiness check, so the code is easier to find and maintain.

Right now ShoppingCart imports NumberFormatUtils and calls NumberFormatUtils.format(total) in its total-rounding code. That code formats the sum, reparses it with NumberFormat.getInstance() and falls back to the unrounded sum on any exception. fromJson gates construction on StringUtils.hasContent. Elsewhere, PriceEstimateResponse uses PIO_OC_PriceFormat.formatPrice for currency templates. I'm folding these formatting helpers into one FormatUtils class, with formatDecimal for plain numbers and fillTemplate for currency templates. I'm also renaming hasContent to isNotEmpty.

In ShoppingCart this is a mechanical swap. The import changes, fromJson calls isNotEmpty, and the rounding calls FormatUtils.formatDecimal. formatDecimal must give the same output as the old format. Otherwise the reparse changes the rounding, or the reparse throws and the sum silently comes back unrounded. isNotEmpty has to treat null and "" as hasContent did, and it is worth checking whether whitespace-only strings were treated as empty. A test should pin down that totals round as before and that fromJson returns null for empty input. Every other caller of the old classes needs the same update.